The digital signature dialogs call DialogFactory.showDialog and HeaderIcon with parameter names that differ from call site to call site. Examples are drawableIcon, iconResId, res and body. All of them should use one consistent set of names so the dialog API reads uniformly and builds cleanly across modules.

This biometric-not-enrolled dialog builds its HeaderIcon with drawableIcon and colorAttribute, and it passes its text to showDialog as body. Some sibling dialogs are worse in their own way. Some use iconResId and iconAttrResId, others res and attrColor. Call sites also split between activity and context, actionButtons, buttons and actions, and isCancellable, cancelable and isCancelable. The factory is settling on one vocabulary: drawableRes and tintColorAttr for the icon, and context, message, actions and isCancelable for the dialog. Every caller has to follow. Here that means renaming the two HeaderIcon arguments and body to message. The icon resource, the colorIcon tint, the title, the message string and the actions list stay as they are.

I could keep the old names as deprecated aliases in DialogFactory. That would leave several spellings alive, and ambiguity is the very thing I am trying to remove. So I am updating each call site instead. Other dialogs outside this group probably use the old names too and still need a look. No behaviour changes, so the main check is that everything compiles. A quick check of each dialog should confirm that its icon, its tint and its message text still render.